The row binders use inconsistent names for the same operations. Some override `bindRow`, others `bind`. The click and content-group helpers take vague parameters such as `view`, `rowClickListener`, `position` and `itemsContainer`, and the row-registration call is named in different ways. Unify these names so every binder reads the same and each argument's role is clear at the call site.

Right now `EpisodeRowBinder` overrides `bindRow` and calls `super.bindRow`. The season and episode list binders already override `bind`. It calls `bindContentGroup` with `view`, `rowClickListener`, `position` and `itemsContainer`. Those names don't say what each thing is. The first is the row's RecyclerView, the second is the click view wrapping it, the third is the row index, and the last is the container the grid contract tracks for focus. Elsewhere the same registration step is called `updateRow` or `recordBinding`, so I want one name for it in the contract.

I'll rename the override to `bind` and the helper parameters to `recyclerView`, `recyclerContainer`, `rowPosition` and `focusFrame`. The contract call becomes `setFocusFrame`. Named arguments mean every call site must change in the same step, so VodRowBinder, PopularVodRowBinder, EventLiveOrRecordRowBinder, FilterRowBinder and ContentGroupRowPresenter all move together. `BaseRowBinder` and the contract also need the new signatures. I'm not changing any behaviour. The ordering comments, such as setting the frame last after the adapter and click listener are attached, still hold. Compiling the project is the main check. An existing binding test probably only needs the renamed calls, and it should still confirm that a null adapter never registers a focus frame.